The second-level comment screen test only checks a single reply, so it never exercises paging. It should confirm that a comment with more than one page of replies first shows a page of ten, newest first, and loads the rest when the list is scrolled to its end. That way pagination regressions in the replies list get caught.

Right now readsRepliesAndReplies seeds a comment with one reply, "同感". It waits until exactly one tv_content row is present, checks that the list equals that single text, and after sending "我也去" expects two topics whose pid is the comment. With one reply, a broken page size or a load-more that never fires would go unnoticed. I'll seed twelve replies, "同感1" through "同感12". Twelve is more than the first page of 10, and the second page then holds only 2, so both the page size and the partial last page get checked.

The test should wait for rows(list) to reach 10 and assert that the first row is "同感12", which pins the newest-first order. Then scrollToEnd(list) and wait for 12 rows, so the load-more path is covered. Waiting on the row count, and not on the texts, keeps the assertion independent of which rows get bound. The header still reads "好活动". After the send, the pid count becomes 13, since the backend now holds twelve seeded replies plus the new one.